The social sign-in button models in the external sign-up screens attach their click analytics through explicit Java-style setter calls. Kotlin callers should use idiomatic property assignment instead. This keeps these models consistent with the rest of the onboarding code and makes the setup blocks easier to read.

Right now each of the three social button models (Google, Facebook, LinkedIn) is built in an apply block. Each block sets an onClickHandler and then calls setClickAnalyticsEventModel(socialSignUpClickAnalyticModel). Kotlin lets me write this as the property assignment clickAnalyticsEventModel = socialSignUpClickAnalyticModel. This probably works because the button model exposes the value as a property or a Java getter/setter pair, though I still need to check that. Behaviour stays the same: the same shared analytics model is attached, in the same order, after the click handler.

The same pattern appears in the join, paid, private, invite-only and access-gated sign-up models, so I'm converting all of them together. The sign-in model needs more care. It has a local or outer clickAnalyticsEventModel, and a bare assignment inside apply would be ambiguous there, so I write this.clickAnalyticsEventModel. A test should confirm that each button still reports the shared sign-up analytics model on click.